When the teacher detail screen is closed before the teacher detail request finishes, the request keeps running. Its callbacks can then fire against a destroyed activity and may crash it or keep it alive. The pending request should be cancelled when the screen is destroyed.

The detail load subscribes an anonymous Observer<TeacherDetailResult>, and its onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription. When the activity is destroyed mid-request, onDestroy already clears Glide's memory and nulls JZMediaManager.textureView, but the network call still completes. It then calls onNext/onError, which probably touch views and fields of a dead activity. The anonymous observer also holds the activity reference until the call finishes.

The smallest fix is to store that Disposable in a field and dispose it at the end of onDestroy. I need a null check because the user can leave before the subscription is made. A CompositeDisposable would be more general, but this screen subscribes one stream, so a single field is enough. A test should cover leaving the screen while the request is still pending. No callback should run after destroy, and the activity should be collectable.